When a document cannot be saved because of a Couchbase Lite error or a JSON serialization error, the repository's save methods only log the failure and then return normally. Callers believe the write succeeded. Save failures should reach the caller so the data loss does not go unnoticed.

Both save paths in DatabaseManagerRepositoryImpl catch CouchbaseLiteException and JsonProcessingException. They log through LOGGER.error and then fall out of the method, so the caller cannot tell a failed write from a successful one. The caught exceptions are checked, so I can't simply let them escape without changing the interface signatures. The better option is to keep the log line and then rethrow as an unchecked IllegalStateException. The message names the document id, and the original exception is kept as the cause. This matches the approach elsewhere in the same effort, where the publisher service stops calling System.exit(1) and throws IllegalStateException instead.

Callers of save will now see a runtime exception where they used to continue quietly. I still need to check whether any of them depend on the old behaviour or need their own handling. A test should make the underlying save or the JSON serialization fail. It should then assert that IllegalStateException is thrown, that its message contains the id, and that its cause is the original exception.